The flow fragment's bar chart is a PlateBarChartView, but its single-bar mode is set with a constant borrowed from a different chart class, BarChartView. This keeps an unrelated widget coupled to the fragment, and the mode may not mean what this chart expects. The chart should take its mode from its own class, and the fragment should stop depending on BarChartView.

In initBarchart, the field barchart is a PlateBarChartView, going by the imports, yet setChartMode gets BarChartView.MODE_SINGLE. That call is probably the only reason the fragment imports BarChartView. The setter belongs to PlateBarChartView, so the mode should come from that class's own MODE_SINGLE. Reading the constant through the other class couples two widgets that may change on their own, and it works only while both classes happen to agree on the value. I still need to check that PlateBarChartView declares a MODE_SINGLE that setChartMode accepts. I should also check whether the two constants hold the same value. If they don't, this change alters how the chart renders and is not just cleanup.

Once the reference changes, the BarChartView import has no other use here, so it goes. The rest of the setup, such as the unchanged color and the BarChartData labelling, stays as it is. A test should confirm the chart still renders single bars with the same colors and labels as before.